The profile recommendation rows (ebook, story, tunlist) and related profile screens no longer build, because their calls into the tracking bundle, the flash-sale countdown helper and the navigation helpers use argument names those APIs no longer accept. The calls need to match the current signatures so the profile screen compiles, with the same tracking data and countdown behaviour as before.

In this ebook view holder, `bind` builds an `AmplitudeBundle` with the named arguments `eventSource` and `storeFrontContentType`. It also calls `controller.updateTextCountDown` with `durationDay`. Those parameters have probably been renamed, so the named arguments no longer resolve. I am keeping named arguments and only switching to the current names: `source` and `profileSectionType` for the bundle, and `duration` for the countdown. Dropping the names in favour of positional arguments would let a later reordering pass silently. The values stay the same: USER_PROFILE, `item.storeFrontType`, and the `?: 0` and `?: ""` fallbacks when there is no flash sale. I also pass `item.introduction.toString()` into `getString(R.string.quoted_formatted, …)` so the format argument is a plain string. A null introduction then becomes the text "null", but `groupDescription` is still hidden by `isNullOrEmpty()`, so it is not shown.

The same renames are needed in the story and tunlist view holders, both indicator adapters, the main and tunlist fragments (listener, `memberIdOrNull`, the `trackEvent` fields) and `ProfileStoryListViewHolder`'s navigation calls. A test should check that a click sends a bundle carrying USER_PROFILE and the row's `storeFrontType`. It should also check that with no flash sale the countdown text is empty and the else branch runs.